Every presenter gates its model results on an AppUtils helper whose name says it checks whether an activity is alive. The argument is actually the presenter's view or callback interface, which need not be an activity, so the name misleads readers. The helper should carry a name matching what it checks, with all callers and comments using that name and behaviour unchanged.

In RechargePresenter each result handler (onPayResult, onRechargeConfig, onRechargeResult, onRequestFailed) forwards to the view only when AppUtils.isActivityAlive(view) returns true. The other presenters use the same guard, either wrapping the call or returning early. The argument is always the presenter's own view field, typed as an interface such as RechargeView, StoreInfoView, AiQueryCallback or ModelInfoCallback, not an Activity. Several detachView methods clear the view before cancelling the request, and their comments say late results then meet a null view in this check. The check is really "is this view still usable", so I am renaming the helper to isViewAlive. I am not keeping the old name as a forwarding alias, because two names for one check tend to drift apart and readers would still see the misleading one.

The rename has to reach every call site, including presenters I have not opened yet, plus class javadocs and inline comments such as those in RechargePresenter, BalancePresenter, SignPresenter, FuncPresenter and SysParamPresenter. The helper's body should stay as it is, and I still need to confirm it rejects a null view, since the detachView ordering depends on that. A test should pin down that a result arriving after detachView is not forwarded, and that a result for an attached view still reaches the matching view method.